In the purchase-detail screen, the response-parsing code uses the local names jsonObjectData1 and jsonObjectData2 for the two nested "data" objects. These say nothing about what each level holds. They should be renamed to describe their role, so the parsing is easier to read and maintain.

The success handler builds a JSONObject from the response and takes its "data" object. From that it takes a second "data" object and turns this into a string. The string goes to JsonUtils.fromJson as a Purchase, and then showDetail runs. The comment above already says the record sits two levels deep, at data.data. The numbered names only repeat that without saying which object is the wrapper and which is the record. I'll rename them to outerData and recordData and keep every call and the order of parsing the same.

This is only a rename. Behaviour, the JSONException handling and the output all stay as they are, so no new test is needed. Existing tests of detail parsing should still pass. I'll make the same kind of change in the sibling activities, which use similar numbered names such as jsonObject1, object1 and bitmap1. This keeps the naming consistent across the supplies screens.